Rows in the mistake-book list are bound to the wrong views. The record time, section, topic and question title end up in the wrong places, only the first row should show the timeline marker, and the whole-row tap is not attached to the row's root layout. The starred-questions screen in the study center also still uses the subject-card adapter, so starred questions never show as answer-record rows. Both lists should show one row per record, with each field in its intended view, the marker on the first row only, and a scale-on-press tap that opens the tapped item.

AnswerRecordViewHolder serves two row kinds from the same mistake-book item layout. Variant 0 binds a MistakeItemV2 and any other variant binds a QuestionStart. Both branches do the same work. They show or hide a decorative view depending on whether getBindingAdapterPosition() is 0, format answer_time (seconds, times 1000L) with "yyyy-MM-dd HH:mm:ss" in the default locale, fill section, topic and title texts, and attach AppCommonUtils.setScaleClickListener with 0.98f to the row root. The constructor passes holder.root to super, and the bind code reads holder.first through holder.fifth for the child views.

The cause is the field mapping. As I read the holder that inflateMistakeBookItem fills, the row's root LinearLayout sits in first, then the timeline view, the time text, the title, the section and the topic in the fields that follow. The present code is off by one slot throughout. It hides or shows whatever is in first, casts second to TextView for the time, and takes the click target from a root field. At best the texts land in the wrong views. Probably it also throws when a plain View is cast to TextView. So I remap every access: the root comes from getRoot() for the super call and from first for the click target, the timeline from second, the time from third, the title from fourth, the section from fifth and the topic from sixth. Both branches get the same mapping because they share the layout.

I could reorder the holder's fields to match the old reads instead, but the holder is probably shared with other inflaters. Fixing the reader keeps the change local. I keep the two branches separate rather than merging them, because they differ in the item type and in the click handler. Variant 0 uses ItemClickListener4 with tag 24, and the other variant uses ItemClickHandler with tag 17.

The variant only matters if it reaches the holder. So ItemAdapter needs a settable variant that it passes through instead of the hard-coded 0. SubjectListFragment2 switches from SubjectAdapter to ItemAdapter with variant set to 1. ItemClickHandler has to treat tag 17 like tag 2, reading bindingAdapterPosition and returning early when it is negative, which covers taps on a row that is being removed. The fragment's other uses of adapter still need a look, since the adapter's type is changing. Recycling is the main edge case, and both visibility branches must keep setting VISIBLE or GONE, because a reused first row would otherwise keep its marker.

A test should inflate the item through ItemAdapter with variant 0 and with variant 1. It should check that the time, section, topic and title texts land in the intended views, that only position 0 shows the timeline after scrolling and rebinding, and that a tap on the root reaches the adapter's item listener with the correct position under tag 17.